The channel drawing handler still refers to the tool base class and tool descriptor through the `Components.` container qualification. Other drawing tools in this package already use the standalone `app.icons` types. The handler should use those same types, so the package compiles consistently against one set of tool classes.

Right now `ChannelDrawHandler` extends `Components.ComponentTool`, and its constructor takes a `Components.ToolDescriptor`. Sibling code in the same package is moving, or has moved, to top-level types imported from `app.icons`. `WedgeCreator` and `ArrowCreator` already extend a plain `ComponentTool`, and `ChannelComponentBase` now extends an imported `ToolDescriptor`. If `ChannelDrawHandler` keeps the old nested references, it and its descriptor would name two different type families, and the `super(graph, component)` call would likely stop lining up.

The fix is small. I import `app.icons.ComponentTool` and `app.icons.ToolDescriptor`, then drop the qualifier in the extends clause and in the constructor parameter. The body is untouched, including `isReusable` returning true. Keeping a `Components` alias is worse, because it leaves the mismatch in place. I should still check that the inherited members the handler's methods use exist with the same signatures on the `app.icons` base. A compile of the package is the main check. A test should confirm the channel tool still places a channel across its three clicks, or across a drag followed by a click.